The chapter screen code in Class10Activity is hard to follow because many names do not match what they hold. A function named ChapterTabs builds the snackbar host and ChapterPager builds the scaffold; there are no tabs or pager. Locals called drawerState, drawerContainerColor, quad, flagState and scaffoldState actually hold the color scheme, typography, node updater, downloaded-only filter and snackbar host state. In ChapterActionsWrapper the snackbar message is named showDeleteDialog. Please rename these so each name says what it is, with no change at all in behaviour.

Right now ChapterScreenWrapper resolves a ColorScheme into a local named drawerState and fetches Typography into drawerContainerColor. It remembers a SnackbarHostState as scaffoldState and a Boolean mutable state as flagState, which decides whether the list is cut down to chapters reporting isDownloaded(). It then hands a lambda that calls ChapterPager to MaterialTheme. ChapterPager builds two slots for Material3.Scaffold: contentSlot, which calls ChapterTabs and is passed in the snackbar host position, and bodySlot, which renders ChapterPage. ChapterTabs places the snackbar host inside a Box, using the usual node setup of measure policy, composite key hash, composition local map and materialized modifier. Those values are named boxAlign, collectTokens, tokenMap, params, createFactory, quad and mask. The Row in the chapter page repeats the same setup with quad, combined and block.

None of this is wrong at runtime. The names come from roles the values do not play: drawers, tabs, pagers, "quad". The worst one is in ChapterActionsWrapper. There, a nullable mutable state that DownloadCoroutine writes into and ShowSnackbar reads from is called showDeleteDialog, while ChapterScreenWrapper has a real delete-dialog state with the same name. A reader can easily mix them up.

I will rename only. ChapterTabs becomes ChapterSnackbarHost and ChapterPager becomes ChapterScaffold. The updater locals become updater, setCompositeKeyHash, localMap, compositeKeyHash, materializedModifier, constructor and boxMeasurePolicy. The filter state becomes downloadedOnlyState and downloadedOnly, and the message state becomes messageState. Other locals get names that match their content: checkIcon becomes singletons, keyChapter becomes requested, and the endRestartGroup results become restartScope. The Box and Row node setup is clearly duplicated and could move into a shared helper. I am not doing that here, because it would change the group and node emission structure. A rename leaves that structure unchanged.

Some things must stay exactly as they are. The composable lambda keys (-1058590581, -884201630, 1602747793), the trace key and trace string, the changed-mask arithmetic and the StringDecoder calls depend on values, not names, so they stay untouched. The Scaffold argument order also stays; only the variable in the snackbar-host position changes name. The restart lambda captures darkTheme through a separate effectively-final local, and it must still be a fresh local, now restartDarkTheme. I also need to check for collisions. The new snackbarHostState local in ChapterScreenWrapper must not clash with a parameter or another local in that method. localMap in the Row block must not shadow anything already in that scope. Each restartScope lives in its own method, so those two do not conflict.

Both renamed functions are private static. Their only callers should be the two lambdas in this file, which I update in the same change. I still need to search the project for any other reference, including string-based lookups, before I rename them. No other file should need to change.

The build succeeding shows the renames are consistent. Beyond that, a test should pin down that behaviour is unchanged. The snackbar still appears after the message state is set by the download coroutine. The chapter list shows every chapter while the downloaded-only flag is false and only downloaded ones once it is true. Both the release and online buttons still render their lambdas from Class10ComposableSingletons.